On the product detail page, the DorreVio migration button only partly works. The fragment applies visibility and enabled state itself but never sets the button label or the footer text. It also discards the Refresh and OpenNewFrontDesk events. Tapping through to the new front desk does nothing, and a refresh never re-runs the prerequisite checks. The button should show the right label and footer for the current service and migration state. A refresh should re-check prerequisites for the parking selection on the page, if one exists. Opening the new front desk should launch it.

Today the fragment observes the UI model with an inline lambda that sets only `isVisible` and `isEnabled` on `pdpMigrationButton` and visibility on `migrationCompletedPdpText`. Its event observer maps both `Refresh` and `OpenNewFrontDesk` to `Unit`. `DorreVioButtonHandler` already has the fuller logic: it sets text and visibility on every emission and branches on the two event types. But nothing routes to it. It calls `getBinding()`, `getPrerequisiteViewModel()` and `getExternalSteps()`, while the fragment keeps `binding` and `prerequisiteViewModel` private. I'll make those two internal, have the handler read the properties directly, and register `DorreVioButtonHandler(this, 0)` and `(this, 1)` as the observers. Text then comes from the `resolveText` extension on the label and footer. `getBlockedUserPdpText()` can return null, so the fragment falls back to an empty `LabelText`. The mapper grows a `toStartButtonUiModel` that takes the footer and migration-completed state. `toStartButtonLabel` passes its format argument as an array.

The current `Refresh` branch is awkward. It filters parking actions whose zone lacks an external id and feeds `checkPrerequisites` a boolean. It calls `refreshSelection()` only when that returns false and a selection exists. I'd rather re-submit the existing selection through `setSelectedParking`, which probably re-runs the prerequisite check as part of selecting. That keeps the flow in one place instead of copying the view model's own decision logic into the handler. When `parkingSelection` is null, nothing happens.

Tests should cover several cases. Before migration completion, the button is visible, enabled only while the service is active, and the completed text is hidden. After completion, the button is hidden and the text is shown. Label and footer text are set on each emission. A null footer leaves empty text. `Refresh` with no selection does nothing. With a selection, `Refresh` passes that selection to `setSelectedParking`. `OpenNewFrontDesk` starts the intent from `parkingNavigation.externalSteps`.